SynchronizedLazyImpl refers to the UNINITIALIZED_VALUE sentinel with no import, so the name probably does not resolve and the class will not build. It also carries a needless cast. It should compile cleanly and read plainly, in line with the readability cleanup underway in Pair and TuplesKt.

The constructor stores the initializer and sets value to UNINITIALIZED_VALUE.INSTANCE. That sentinel marks "not computed yet", so a null result still counts as computed. The class sits in package k4 but never imports the sentinel type. So the reference probably fails to resolve, unless something in k4 supplies that name, which I still need to check. The fix I want is a single-type import of kotlin.UNINITIALIZED_VALUE. I don't want to fully qualify each use, because that clutters the file. The import covers every use in the file, so the constructor and whatever compares value against the sentinel will agree on which type they mean. If k4 does declare its own UNINITIALIZED_VALUE, the import would shadow it, and I have to make sure nothing else expects the k4 one.

While I'm in the file, I'll drop the (Object) cast on initializer in checkNotNullParameter. Function0 already widens to Object, so the call behaves the same. A test should show that an initializer returning null runs only once. It should also show that a null initializer is still rejected by name.